Our bottom-sheet code refers to the sheet's drag state through an unclear type name, `g_2<Boolean>`, in its imports and signatures. Readers can't tell what it is, and it doesn't match the public Compose foundation API. Every sheet helper should name the real anchored-draggable state type, so the code is readable and builds against the public library.

Right now `reservationPrefixSheet` returns a composable lambda that takes a `g_2<Boolean>`. That lambda passes the value to `launcher.closeSheet` when the country prefix is picked. The name says nothing about what it is. It sits in `androidx.compose.foundation.gestures`, and it is used as a sheet state with a Boolean anchor, so it is probably the anchored draggable state. I'll use `AnchoredDraggableState<Boolean>` from the same package. A local typealias would hide the name again and leave the confusion in place, so I'm not doing that.

The same type shows up in many places: the dismiss, launch, login and close actions, `LocationSelectedHandler`, and the various `RenderSheet` and `renderSheet` methods. They all have to change together, or the sheet state won't type-check as it passes between them. I still need to check `LaunchContext.closeSheet`, `hideSheet`, `awaitValue` and `awaitSheetState`, since they probably take this type too. Behaviour should not change, so a compile check is the main test. A smoke test that picking a prefix still closes the sheet would back that up.